The generated binding classes, ItemListBinding and its siblings, take their binding component as a parameter of an unclear type, e1.e_2. They should accept the standard androidx.databinding.DataBindingComponent so that callers can construct them with the regular data-binding component type.

Today both ItemListBinding constructors declare their component parameter as e1.e_2. One builds the slot array through ViewDataBinding.mapBindings with 8 slots. The other casts slots 1, 2, 3, 4, 5, 6 and 7 into the superclass call. The same pattern repeats across ConstraintBinding, BannerBinding, CardBinding, the tab pager bindings and others. Passing the component straight into mapBindings and super suggests those already expect DataBindingComponent. The parameter type is the only odd part. The fix I'm going for is to change just the parameter type and leave the slot mapping and casts alone.

This has to be done in every binding class at once, along with any inflate or bind helpers and call sites that still pass e1.e_2. I still need to check those, and also whether the superclass constructors, such as SidePanelBinding's, already take DataBindingComponent. A test should inflate the layout through the androidx component and confirm that the 8-slot mapping still casts slots 4 and 6 to ScMyConstraintLayout and slot 1 to ConstraintLayout without failing.